The repository class that reads from and writes to the Firebase database guards its inputs through calls into a helper class, `a6.n_2`, whose purpose is unclear from its name. The same helper appears across the billing listeners and `MainActivity`. A reader cannot tell what `a6.n_2.b` or `a6.n_2.e(x, "x")` does without opening it. I want these null checks to use the standard, recognizable Kotlin runtime checks throughout the project. Behaviour should stay the same: a null argument still fails fast and names the offending parameter. The code should become readable and consistent with the other converted files.

Today the `FirebaseRepository` constructor calls `a6.n_2.b(firebaseURL)` and then goes on to build the reference. `readData`, `writeData` and `writeSingleLine` each begin with `a6.n_2.e(param, "param")` for every argument, including the `Context` in `writeSingleLine`. From the call shapes, `b` is probably a plain not-null assertion on a value, and `e` is probably a parameter null check that carries the parameter's name for the error. The names say none of this, and the same unclear helper is used in several other classes. That is the real problem: the intent is hidden, not broken.

I'm replacing them with `kotlin.jvm.internal.Intrinsics`, which the file already relies on through `Ref.ObjectRef`, so no new dependency is introduced. `b` maps to `Intrinsics.checkNotNull`, and `e` maps to `Intrinsics.checkNotNullParameter` with the same name string. I considered switching to `java.util.Objects.requireNonNull` or adding a small local helper. Neither matches the style of the surrounding classes, which are moving to `Intrinsics` in the same step, so consistency wins. I'm leaving the other calls here alone, such as `j4.n_2.b(firebaseURL)` and the `b4` references. They aren't null checks of this kind, and changing them would widen the scope.

The main edge case is whether the exception type or message shifts for a null argument. `checkNotNullParameter` throws with the parameter name embedded. I should still check what `a6.n_2.e` throws so that no caller catching a specific type is surprised. The name strings must stay exactly as they are, for example "nameofproject" and "ctx". The other files need the same treatment: the billing listeners, `MainActivity` (including its uninitialized-property and expression-value checks), and any remaining uses that still need a look. Once nothing references `a6.n_2` for these checks, I can decide whether the helper can go.

A test should pin down a few things. Passing null for each parameter of `readData`, `writeData` and `writeSingleLine` must throw, and the message must name that parameter. A null URL in the constructor must fail before any reference is built. Non-null inputs must proceed exactly as before.